The boolean parameter of getStepParameter has a different name in almost every entity class: isDefined, embedded, mode, typed, compact, and so on. None of these names say what the flag means, and they don't match each other. The parameter should have one consistent, meaningful name everywhere, so readers and IDE hints show what the flag is for.

In this file, each of the three nested implementations of getStepParameter takes a boolean called isDefined and ignores it. It always returns "#" plus stepLineNumber, so the result is "#0" until setStepLineNumber(int) runs. The same method across the other entity interfaces uses a grab bag of names, so nobody reading one class can tell what callers pass. I'm settling on isSelectType, since that matches what the flag is probably about: whether the value sits in a SELECT context.

This is purely a rename of a parameter. Java doesn't bind overrides by parameter name, so behaviour and signatures stay the same and callers are unaffected. The other entity classes get the same rename at the same time. The Javadoc above the third implementation mentions the old name, so I update it to say "regardless of isSelectType". Comments that name the old flag in other classes probably also need a look. Existing tests only need to keep passing: any boolean still yields "#n", and "#0" before a number is assigned.